The vod detail/playback screen no longer builds. Its bean imports still point at the old com.zensatro.livestream.iptv.model.bean package, but Card, FeedBackBean, VodInfoData and the recommend data type have moved into the shared common packages. The recommend type is also now a different class. The screen needs to compile against the relocated beans so that recommendations and episodes still load and display as they did before the package reorganisation.

VodInfoPlayActivity imports Card, FeedBackBean, RecommendData and VodInfoData from com.zensatro.livestream.iptv.model.bean. The bean classes now sit in common packages, and they are not all in the same one. Card and VodInfoData are in com.zensatro.livestream.iptv.common.bean. FeedBackBean is in com.zensatro.livestream.iptv.common.model.bean. The recommend payload is exposed as VideoRecommendData in common.bean. The repository and DataCallback, by contrast, stay under com.zensatro.livestream.iptv.model.repository, which this file already imports. Other modules are being pointed back at that same path.

The fix is to retarget the imports and to swap the type in loadRecommend. The anonymous DataCallback there becomes DataCallback<VideoRecommendData>, and onSuccess takes VideoRecommendData. I could add a typealias or a shim class under the old package, but that would only keep the split alive. It is better to follow where the sibling pagedata and feedback-view files are moving.

The body of loadRecommend relies on getCard() returning the list that is assigned to mCardList. So VideoRecommendData probably needs to keep a getCard() that returns a list of the new Card type; I still need to confirm that. The failure path should stay the same and call refreshEpisodeView with whatever is already in mCardList. VodInfoPlayData under model.pagedata has to use the same Card and VodInfoData, or the assignments will not type-check. I also need to check that ULiveTvDataRepository.getRecommend is declared with VideoRecommendData. A repository test against the stub could assert that getRecommend delivers a VideoRecommendData with a non-empty card list.